The data sync adapter's Realm queries use single-letter method calls such as a, b, e, f and d, so reading the sync code means guessing what each one does. Which fields count as equal, which bound expires an event, and which call returns one object rather than all matches cannot be seen from the code. That makes the expiry and server-deletion paths hard to review and risky to change. These queries should use the descriptive Realm query names so their intent is obvious, as in the other screens getting the same cleanup. Sync behaviour must stay exactly the same.

The sync adapter runs many Realm queries: removing expired events, rebuilding EventInstance and SearchItem rows for modified objects, deleting objects the server marks with StatusId 1, and resolving places for every Locality and Area in onPerformSync. Every one of them is built from calls named a, b, e and f. You can only tell what they do from context. A two-argument a(field, value) on a query is an equality filter. A trailing e() gives RealmResults, so it returns all matches. A trailing f() gives a single object or null, so it returns the first match.

The real problem is that the letters are overloaded by arity and receiver. Elsewhere in the project a("event") with one argument means isNull and b("event") means isNotNull. In removeExpired, b("EndTime", now) is a date comparison. e() on a query is findAll, but e() on a RealmResults or a single object, as in instances.e() and searchObject.e(), is something else, probably a delete. A reader cannot look at one of these names and know which meaning is meant. That is exactly what makes the expiry and deletion paths fragile.

I'll rename the query-side calls to what they already do: equalTo, findAll and findFirst, plus lessThanOrEqualTo for the expiry filter. I considered wrapping these in small helpers, such as a "find by ObjectId" utility, since the same where-equalTo-findFirst pattern repeats for Space, Event, Artist, Tag, Locality, Area and the generic type lookup. But that adds a new abstraction on top of code I am trying to make plain. The standard Realm names are the ones a reader already knows. Other files, including EventSearch, ArtistActivity and SpaceView, get the same renaming, so the query vocabulary stays consistent across the project.

The one place that needs care is the expiry bound. The b("EndTime", now) filter has to become the inclusive form, lessThanOrEqualTo, so an event whose EndTime equals the server time still counts as expired, as it does today. Picking lessThan would quietly leave those events behind. I also have to keep findFirst wherever the code null-checks the result, such as the SearchItem lookups and the deleted-object lookup through realm.where(type), and findAll wherever it takes a size or iterates. The calls on results and objects are a separate question: expired.f(), the instances.e() and rmSpots.e() bulk operations, and searchObject.e(). They are not query builders. I'll leave them alone in this pass rather than guess at their meaning, and they still need a look on their own.

Beyond this file, every other caller of these query methods should get the same treatment. In EventSearch that includes isNull and isNotNull for the one-argument forms, beginGroup, or and endGroup for grouped conditions, distinct, and count. Anything not yet renamed should be searched for so the old letters don't linger next to the new names.

A test should pin down the behaviour that the renaming must not change. In removeExpired, an Event whose EndTime equals now is removed along with its EventInstance rows and SearchItem, and one ending later survives. A StatusId 1 payload for a Space deletes its venues' instances and search items as well as the Space's own. A modified Event whose ObjectId is absent is skipped without adding a SearchItem. After sync, every Locality and Area has been passed through resolvePlace.